Three list and comment glitches need fixing. Tapping send twice in the comment input bar leaves a progress dialog on screen that never goes away. Deleting the comment that heads its own replies page removes the text, but the list still counts a row for it, so the rows shown and the adapter's count disagree. When loading another page finds nothing, the list drops a post row along with the footer. Each of these leaves the screen out of step with its data. The wanted result: one dialog per real send, and only the deleted or footer row disappears.

In TextInputBar the send path builds an AlertDialog holding a ProgressBar and calls show() as soon as a user is logged in. Only after that does it check sending and look for a callback. A second tap while a send is in flight therefore shows a fresh dialog, and nothing ever dismisses it, because only the real send's callback probably closes its own dialog. The same stranding happens when no callback is set. I will set sending and show the dialog only inside the branch that actually calls callBack.onSend. That way each shown dialog is paired with a callback that can close it.

In CommentDataView's onItemRemove, deleting the header post computes its row (1 if a header view sits above, else 0) and notifies a removal there. It never clears view.hasHeaderPost, so the adapter's item count presumably still includes that row. The RecyclerView is then told a row went away while the count says it is still there. Setting hasHeaderPost to false at that point brings the count in line with the notification. The header post is not in the model, so nothing else needs deleting.

The footer case sits in the load-more completion. When model.getCount() equals oldModelCount, hasMorePost becomes false, and per the existing comment that removes the footer from the count. The code then notifies removal at getItemCount() - 1 + getOffset(). By then getItemCount() already excludes the footer, so subtracting one points at the last real row, and adding the offset does not fix that. The footer used to sit right after every remaining row, so its position is exactly the new getItemCount(). I could compute the position before clearing the flag instead. Using the post-clear count is simpler and matches the comment, which I will extend to say so.

The tests should pin each behaviour down. For the input bar, click send twice, let it run, and assert the latest dialog is not showing. For the replies page, log in, seed a comment, open RepliesActivity on it and confirm the delete dialog. Then check that the text is gone, that the list's child count equals the adapter's item count (only the footer left), and that the Comments table is empty. For the footer, a model returns one post on page 0 and nothing after. I hold the post's ViewHolder, scroll to trigger a load, and assert that the count and the child count are both 1 and that position 0 still holds the same ViewHolder.